The job list of a schedule run should say which device each device job worked on. For volume deletes and zone saves it can name the wrong device, or none at all. A planner deployment run should show its device job against the storage subsystem it deployed to, and the tests should check this.

Today setDeviceJobID in DeviceJobHndlr finds a volume job's subsystem by looking up the first of its volume.ids in t_res_storage_volume. It does this when the job is recorded, and a delete has already removed that volume, so the COALESCE falls back to device 0. A zone save takes its fabric from SAN_WWN, when it should come from the fabric of the token. The server job row that ScheduleQueue inserts also carries resource type 0 and device 0, which makes it look like a real device record. I plan to set subsystem.id in handle before deviceAPI runs, take the fabric from the Token, and write -1/-1 for the server job row.

In this planner test I pin down the deployment side. The row with RESOURCE_TYPE = 117 for the schedule must have DEVICE_ID 1711. That is probably the subsystem that owns pool 1712 in this test's fixture, but I still need to confirm it there. Filtering on 117 picks the device job and skips the server job row, which will then have type -1. The check also fails if the run records more than one device job, because query would then not return a single 1711.